Two parts of adding and editing a reminder have no regression coverage. When someone picks a day in the reminder's date dialog and sets a time, the saved reminder should land on that exact day, and the time should show zero-padded (for example 09:05). When someone edits an existing reminder whose repeat value is not one of the preset choices, such as "Every 2 Days", then opens the date dialog and just presses Done, the repeat value should survive the save. Both should be pinned down by tests so that a silent regression cannot shift dates or wipe repeats.

The date and time flow for reminders runs through several pieces. In ReminderActivity, tapping addReminder opens a ReminderBottomSheetDialog. There, titleLayout opens a dialog that holds the calendarViewNew calendar, a selectTime control that opens a TimePickerDialog, and actionDone. linearSaveReminder then writes the reminder through the event DAO. None of this is covered end to end. That matters because this path has two classic traps: the calendar's zero-based month, and converting a local day into epoch millis.

For the first test, I want the user's real sequence. I type a title, open the date dialog, pick a day, pick 9:05, press Done, and save. Picking a day is the awkward step. Calling setDate on the CalendarView probably does not fire the date-change listener, and the app most likely only records the day from that listener. So I use reflection to reach the view's mDelegate and its mOnDateChangeListener, and I call onSelectedDayChange the way a real tap would, passing monthValue minus one. This is brittle against framework internals, but it is the only way to copy what the calendar actually reports. I pick two days ahead so the test cannot pass just because the dialog defaults to today.

For the time, I update the TimePickerDialog to 9:05 and press its positive button. Then I check that the selectTime text starts with "09:05". I use startsWith on purpose, because there may be a suffix after the time, and I only care that the hour is zero-padded and the minutes are correct. After saving, I wait with idleUntil for the DAO's reminderList to fill, since the write probably happens off the main thread. I then require exactly one row. Its date string must equal the ISO form of the chosen day, and its eventEndDate, read in ZoneId.systemDefault, must fall on that same local day. Checking both fields catches a month off-by-one in the string as well as a timezone or midnight slip in the millis.

The second test covers the repeat field. A reminder's repeat may hold a value the preset choices do not offer, and any code that maps the value onto a list index could quietly reset it to a default. I store an Event with "Every 2 Days" directly through the DAO. I show the sheet with newInstance(reminder) on a plain FragmentActivity that uses AppTheme, so the test depends on nothing in ReminderActivity. Then I open the date dialog, press Done without changing anything, and save.

For that test, I wait until the sheet is gone from the fragment manager rather than waiting for rows to appear, because the row already exists before the save. Then the single stored reminder's repeateEvent must still be "Every 2 Days". If dismissal does not happen after a successful save, that wait will expose it too.

Both tests belong in the existing EventJobsTest and reuse its context, idleUntil and at helpers. No production code changes here. If either test fails, the failure itself shows which part of the dialog flow needs attention.